The media tests for a call cover only a second member who joins and publishes both microphone and camera. Nothing checks what happens when that member later takes its camera off while staying in the room. We need a test showing that after such an unpublish, the local room's view of that member keeps only the audio stream. Partial unpublish is a normal step in a call, for example when someone turns their video off. A regression there would leave a stale video stream attached to the member and go unnoticed.

Today the test that has a second phone, video_102, join the room builds its user data upload inline. It calls ImServer.RTC.uploadData with a UserDataRequest that sets "uris" to the published uris. It also carries a remove item keyed "RCRTC:PublishResource" whose value is a JSON object with an empty "extra", "ignore" true, and the same uris. The test then waits until RtcEngine's room controller holds the member with two streams, both with tracks. It also asserts that the listener saw onNetworkStatsChanged for video_102. Nothing exercises the reverse direction, where a member withdraws one resource.

To simulate an unpublish, the message shape stays the same with two differences. The set "uris" becomes the remaining list, and the notice's object name becomes "RCRTC:UnpublishResource". Its uris name the withdrawn streams rather than the full set. Copying the builder block a second time would invite drift, so I'll pull it into a small private helper, video102Sets. It takes the uris to store, the object name, and the named uris for the notice. The existing test then calls it with "RCRTC:PublishResource" and the same list twice, so its upload is unchanged.

The new test joins a fresh room, "room-unpublish", and has video_102 join and offer microphone and camera through AppSession. It publishes both and first waits for the same two-streams-with-tracks state as the existing test, so the unpublish isn't racing the initial subscription. It then splits the uris by each entry's "mediaType", treating 1 as camera and everything else as microphone. That split probably matches how the offer labels entries, but I should confirm that 1 means video in AppSession's output. It sends the microphone list as the new user data and names the camera list in the unpublish notice.

The assertion should be about outcome, not mechanism. The member's stream list ends with exactly one entry, and its kind is StreamKind.AUDIO. This pins down that the room controller drops the video stream and does not clear the member altogether. It also guards against the audio stream being torn down along with the video one. I need SessionInfo and StreamKind imported for the typed list and the kind check. The wait dereferences getMember("video_102") without a null check. That is acceptable here because the earlier wait guaranteed the member exists, and a member vanishing would show up as a failure anyway.

If this test fails, the fix belongs in how the room controller reacts to an unpublish notice. It may reconcile against the new "uris" value, or remove the streams named in the notice. That code still needs a look. I'm not asserting on renegotiation with the media server here, only on the visible member state. That keeps the test stable whichever of those paths the engine takes.